The Wi-Fi configuration activity has several local variables and parameters with names that say nothing about what they hold, and one is misspelled. Examples are a listener failure parameter called "i", reflection fields called "filed" and "field1", and arrays called "obj" and "strArray". Anyone tracing the reflection lookups or the listener logging has to work out what each name means. The goal is to give these variables descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same log output, the same lookups and the same return values.

The activity has several small helpers that use reflection. One sets `userApproved` on a `WifiConfiguration` from the `USER_APPROVED` constant. Two others scan `WifiConfiguration.KeyMgmt.strings` for "CCKM" and `WifiEnterpriseConfig.Eap`'s `strings` field for "LEAP" and return the matching index, with a fallback of 9. Another reads `android.os.Process.WIFI_UID`. The names in these helpers are poor. The field handle is spelled "filed" twice. The second field is "field1", which hides that it holds the `USER_APPROVED` constant. The string arrays are "obj" and "strArray". The class local is "EapClass" in upper camel case, which looks like a type. In the action listener, `onFailure(int i)` hides the fact that the integer is a failure reason code.

I'm only renaming identifiers that are local to each method. `reason` fits the listener parameter. `approvedField` says what the second reflected field is, next to the existing `field`. `keyMgmtNames` and `eapNames` describe the arrays. `eapClass` follows normal local naming. "filed" becomes `field`. I'm keeping the loop index `i`, because it is conventional and clear. I could also pull the repeated index-search loops into one shared helper, since the CCKM and LEAP lookups are nearly the same. That would change structure and exception handling, though, and this task is only about readability, so I'm leaving it.

Each rename stays inside its own method, and none of these are fields or public API, so nothing outside the method needs to change. In the `userApproved` block, the existing `field` variable is separate from the new `approvedField` in the same scope, so the names don't clash. I still need to check that no other `field` local already exists in those method scopes. The log tag "AAAA" and the message text stay the same, and so do the returned values. No new test is needed beyond confirming the build passes and that the CCKM and LEAP index lookups and the WIFI_UID read behave as before.